The doc comment and inline comment in VideoStatusUpdater still say it handles VideoStatus values. The lambda actually receives and casts PreviewState values. Readers are misled about what reaches the fragment's video widget, so the comments should name the type that is really passed.

VideoStatusUpdater is a suspend lambda that hands each incoming value to the video widget of ExecuteWorkoutFragment. Its invoke method casts the first argument to PreviewState before calling create and then invokeSuspend with Unit.INSTANCE. The class comment and the comment above that cast both still say VideoStatus. That is stale wording, probably left over from when the state type was renamed or swapped, and anyone reading it would look for a type the code never uses. The class name and its `status` field also suggest "video status", but renaming them would reach into callers. I only want the documentation to match the behaviour.

The fix is to change VideoStatus to PreviewState in both comments. No logic changes. The cast, the create call and the per-call new instance stay exactly as they are. No test is needed, because behaviour is untouched. I should still search the other changed files for other mentions of VideoStatus in comments.